On the phone build, a signed-in user with no phone number stored should be shown a dialog to bind a phone before the payment screen loads its prices. Nothing currently checks this flow end to end. I want a test proving that the dialog appears, that a wrong verification code is rejected without creating an order, and that only the code the server actually sent completes the binding, after which prices load. Without this, the bind step could silently break or let the wrong code through.

The payment activity tests already drive the activity against a stub server, with helpers for a signed-in session and for counting orders per session. The phone-binding path is not covered. One gap is in the test setup: signedInUser registers the user and session on the stub but does not write the user's code into local prefs the way the app's boot does. The bind dialog probably needs that stored u_code to tell the server which user to bind, so I make signedInUser also put "u_code" through PrefsStore. That keeps it matching the real startup state instead of special-casing one test.

The new test switches to the phone variant, opens the activity with a "MJ_PHONE" offer, and expects the latest dialog to be showing. It types a number, taps get-code, and waits until the stub's SENT_CODES holds that number, because the request is asynchronous. For the wrong attempt I do not hardcode a value: the stub may pick any code, so I enter "111111" if the sent code is "000000" and "000000" otherwise. That guarantees a mismatch.

After confirming with the wrong code, the test waits for the tip to read "验证码错误" and asserts the session has no orders, meaning prices did not load. It then enters the real sent code, waits for "绑定成功", and waits until exactly one order exists. The password fields get matching values so that form validation is not what fails.